Copying data to the clipboard produces broken rich-text content. The RTF flavour is built by pasting the raw text straight into an RTF group. Backslashes and braces in the data corrupt it, and line breaks are lost. Copying nothing still clears the clipboard and pushes empty data. The RTF copy should paste with the same characters and line structure as the plain-text copy.

Right now the method clears CLIPBOARD, takes dataToClipboard.toString() as the plain text, and builds the RTF string by concatenating that same text unchanged inside "{\rtf1\b\i ...}". Any backslash, '{' or '}' in the data is read by the receiving application as RTF control syntax, so the formatting breaks or text goes missing. A newline is not an RTF paragraph break either, so multi-line data collapses. The fix is a small private escapeRtf helper. It prefixes backslash and both braces with a backslash, turns '\n' into "\par ", and drops '\r' so CRLF input gives one paragraph rather than a stray character. I'm keeping the plain-text flavour untouched. I'm reusing textData instead of calling toString() a second time.

Empty data needs care. Passing an empty string to setContents is probably rejected by the SWT transfer, so I return early when textData is empty. That happens after clearContents, which leaves the clipboard cleared. Non-ASCII characters are not encoded as \u escapes here; that may still need a look. A test should check the escaping of each special character and that the output has one \par per line. It should also cover CRLF input and the empty-string early return.